The Feedback activity keeps the user's chosen priority in a field whose name is misspelled ("Prioirty"). The app works, but the typo makes the field hard to search for and easy to mistype when someone touches the priority handling or the feedback email body. I want the field spelled correctly as "priority" everywhere it is used in this activity. Nothing the user sees should change: the default stays Low, the radio buttons still set High, Medium or Low, and the email still reports the selected priority.

Today the activity declares a String field with the misspelled name strPrioirty, which defaults to "Low". The onClick handler for the three radio buttons sets it. Checking xradiobtnHigh clears the other two buttons and stores "High", Medium stores "Medium", and Low stores "Low". When the submit button is pressed, the field is concatenated into strMailBody under the "Priority : " label, next to the three star ratings and the comments text.

The problem is only the identifier. It is a transposed-letter typo that someone searching for "priority" will not find. It is also the kind of name a later edit could misspell a different way, which would give a compile error at best. Correcting it is a plain rename to strPriority. I am not restructuring the priority logic, for example replacing the string with an enum or deriving the value from a RadioGroup. That would be a behaviour-level change for what is really a spelling fix. I am also not touching the other spellings in the class.

The field is declared package-private, not private, so anything else in the same package could in principle refer to it. I should search the project for strPrioirty before renaming. I expect only this class to use it, but I want to confirm that. Within the class, every reference has to move together: the declaration, the mail body concatenation, and the three assignments in the radio handlers. The string literals "Low", "Medium" and "High" and the "Priority : " label stay exactly as they are, so the email content is unchanged.

There is little here to test beyond compilation. A simple check would pin down the behaviour that must not shift. With no radio button touched, the mail body should report Low. Selecting High or Medium should make the body report that value. That confirms every reference was renamed consistently and no assignment was missed.